The article page fragment uses cryptic local names that make the code hard to read. In the share callback the share parameters object is called `s`. In the web resource interception path the parsed URL is called `url1`, right next to a `url` string. Both names should say what they hold, so the next reader can follow the fallback that loads remote content. Behaviour must stay exactly the same, since this is a readability cleanup.

In `onOpenShare`, when the data is non-null, the fragment builds a `ShareParam` called `s`. It fills in the title, image, content, desc, share URL, nick and avatar, then passes the object to `ShareDialogFragment.showShareParam`. In the resource-loading path, when the local `inputStream` is null, it logs an error and builds `URL url1` from the `url` string. It returns null unless the protocol is http or https, and otherwise opens the stream from `url1`. Nothing is broken. The names just hide intent, and `url1` next to `url` invites mixing the two up. I'll rename them to `shareParam` and `remoteUrl`, since that object is the remote fallback source. Related classes are getting the same treatment, replacing single-letter constructor parameters with names that match their fields.

These are local-only renames, so nothing outside these two methods depends on the names. I still need to check that neither new name shadows a field or another local in scope. Otherwise the code the compiler sees stays the same. The protocol check, the null return, the order of the setters and the "text/html"/"UTF-8" response all stay as they are. No new test is needed. The existing behaviour, that non-http(s) fallbacks return null and http(s) ones stream the content, should still pass unchanged.